The task command subclasses still use the base class's old API: putParam, buildTask, getTask, and passing the params map into task constructors. The base command class now uses a different API, with setParam, createTask, getCurrentTask and constructing tasks from a context. Until the subclasses are updated the build fails. Behaviour must stay exactly the same, including the "commnet" parameter spelling.

ThumbnailTask.setFields stores key, device_id, commnet and thumbnail through putParam. buildTask reads them back, requires key and deviceId, and builds a PushKeyTask from params. Those base-class names are being replaced, so this file and its siblings (KeyTask, KeyInfoTask, FriendListTask, LinkTask, FileUploadTask) all need the same mechanical update. The update is to call setParam, override createTask, and pass context to the task constructors. Other callers of these methods, and the task classes' constructors taking context, still need a look.

I am keeping the misspelled "commnet" key on purpose. The comment says buildTask reads the same spelling, so writer and reader must change together, and fixing the spelling is a separate decision. The comment's mention of buildTask is now stale and should say createTask. The empty-check guards and the IllegalArgumentException messages stay as they are.

A test should check that these still hold. Setting only the thumbnail and comment makes creation fail with "deviceId == null" when a key is set. A full set of fields produces a PushKeyTask that carries the given values.